In book search, when a query fills the first page of results and a pull-up loads an empty second page, the whole result list vanishes and the no-data screen appears. An empty later page should only end paging, leaving the loaded results visible.

Today, in BookSearchActivity's result handling, when there are no matches the code falls back to the "more" list. If that is empty as well, it hides mSmartRefreshLayout and shows the no-data state. It does this without checking which page came back. So a load-more that returns nothing wipes out a perfectly good first page of results. The fix is to show the empty state only when page is 1. On a later page the empty branch should simply not hide anything. I'm not clearing the adapter or rebuilding the list, because the existing rows are already correct.

The search test should pin this down. Searching "。" gives ten description hits that fill page 1. The test then scrolls to position 9, drags refresh_search up and waits. It should find the results still shown and still holding ten items. I'm leaving whether load-more itself gets disabled after the empty page to how the rest of the activity handles it; that still needs a look.